When the privacy-policy link is opened on a device that reports the MIDlet must exit first, the app stays running and the URL is never handled. A failed launch also gives the user no on-screen sign. The app should exit when required, and it should show an error dialog when the launch fails.

Right now the policy button's listener calls midlet.platformRequest(UrlPolicy) and does nothing with the result. The if has an empty body. Then it calls destroyApp(false). platformRequest returns true when the MIDlet has to exit before the platform can handle the URL, so on those devices the browser never opens. I'll call midlet.notifyDestroyed() inside that branch. I'll leave destroyApp(false) where it is, so it still runs either way. That keeps this handler consistent with the other web-access methods, which get the same fix. In the catch block only a println happens, so the user sees nothing. I'll add a "Web Error" Dialog, matching the behaviour HomePage's comment describes, which means importing Dialog.

Tests should pin both paths. With the host harness answering that an exit is needed, one activation should raise the destroyed count by one. With a false answer, nothing should be destroyed. When requests are refused, the error dialog should appear.